The MixpanelAPI factory in app.di is written against types with unclear short names (ig.d_2, rh.a_2, zf.g_2, ig.g_2.e), so nobody can tell what it implements, what it takes or what it returns. It should refer to the real Dagger factory and provider types and to MixpanelAPI, like the other DI factories being fixed alongside it, so the wiring can be read, checked and maintained.

Today MixpanelApiFactory implements ig.d_2<zf.g_2>, holds an rh.a_2<Application>, and get() passes appProvider.get() to the static provideMixpanelAPI. That method wraps AppModule.provideMixpanelAPI(app) in ig.g_2.e. Even the class comment says it produces a zf.g_2. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, the Mixpanel client type and a not-null check on provides results, but the names tell the reader none of that. I will use dagger.internal.Factory, javax.inject.Provider, com.mixpanel.android.mpmetrics.MixpanelAPI and Preconditions.checkNotNullFromProvides, and fix the comment. I use fully qualified names, as the sibling factories do, rather than adding imports.

The behaviour must stay the same. Each get() still fetches the Application and nothing is stored. The only real risk is that ig.g_2.e did something other than a not-null check. I still need to confirm that before relying on checkNotNullFromProvides throwing when the module returns null. Whatever calls create() or the constructor now has to pass a javax.inject.Provider, so the component wiring needs a look. A test should check that each get() calls the module with the provider's current Application, and that a null from the module throws.